The guide-dialog check on the study and test screens has a misleading name. It reads as "the guide is showing", but it returns true once the guide has finished or been skipped. This invites inverted-logic bugs in playback and timer code. The name should state what it actually means.

In UIBottomBtnActivity, isShowingGuideDialog() simply returns isfinishAni. Its own Javadoc admits it is true once the guide has finished or been skipped, not while the guide is on screen. In ChapterStudy1Activity, the unlock receiver and the keyguard check set isPlayOn = true when it returns true. The Korean comments above those checks say "guide dialog is being displayed", which is the opposite of what happens. The behaviour is right; only the name and comments mislead.

I prefer renaming to isGuideDialogFinished() over flipping the return value, because flipping would mean inverting every caller. The rename is behaviour-neutral if every call site is updated in the same change. That covers the ChapterStudy and TestStudy activities (timer resume/pause, playSpeech, playExamRunnable), the ChapterStudyTest helper, and the Javadoc comments that mention the old name. The Korean comments here still say "being displayed" and probably deserve a look too. Any remaining references to isShowingGuideDialog will fail to compile, so the build catches misses. The existing guided() test waiting on the method should keep passing once it calls the new name.